The clock widgets should build against the shared launcher types again. The widget config, the refresh listener interface, the dark-mode check and the current launcher activity have been consolidated under single names, but AnalogClockView4 still refers to them by its own older names. It imports WidgetConfig and Refreshable from packages the other clock views no longer use. It reads a config field and calls members under their old names. This widget should compile and behave exactly as before: same palettes, same colour choice, same tap handling and same delayed redraw.

AnalogClockView4 draws an analog clock over the editable icon background. It takes its palette index by parsing a string field of WidgetConfig, and it does so both in the constructor and in onItemChanged. It picks between two palette sets using a dark-mode flag from b_2.f(). On a tap it checks the launcher activity's edit mode before opening alarms. When the refresh interface asks for a reset, it posts a ClockRedrawer after 350 ms. All of these depend on shared types whose names have now been unified across the project, and this class still uses the old spellings.

The cause is naming drift. The other clock views had each adopted their own variant of the same concepts. AnalogClockView10 called the field colorIndexText and the reset hook restartTimer. This class calls them colorIndex and scheduleRedraw. The package paths for WidgetConfig and Refreshable differ from view to view. The shared versions are now model.WidgetConfig and listeners.Refreshable. The palette index lives in bgColor, the dark-mode check is isDarkMode(), the activity handle is LauncherAct.current, and the interface method is onReset. I am moving this class onto those names. I could leave forwarding aliases in the old packages, or keep a deprecated scheduleRedraw that delegates, but that would only preserve the divergence the consolidation is meant to remove. The sibling views are being moved to the same names, so one vocabulary is simpler to maintain. PaintUtils stays in util, so only its import position changes.

Behaviour should not move. The parse still uses Integer.parseInt, so a non-numeric bgColor still throws NumberFormatException, and I am keeping the comment that warns about it. The range check and the fallback to the first palette in onItemChanged stay as they are. The palette contents and the 350 ms delay are unchanged. I am also updating the comments that name b_2.f().i() and LauncherAct.instance so they match the new names. One thing I still need to check is that bgColor really carries the palette index for this widget type, and not an actual colour string. If it holds a colour string, the parse would fail at construction.

Because the class implements Refreshable, renaming scheduleRedraw to onReset has to match the interface exactly, or the @Override will not compile. Whatever caller used to invoke scheduleRedraw probably needs updating too, and I should check that along with any remaining users of the old package paths.

A test should confirm that a numeric bgColor selects the matching palette. It should confirm that an out-of-range index in onItemChanged falls back to the first palette, and that the dark-mode flag switches which palette list is built. Taps should do nothing while LauncherAct.current is in edit mode, and onReset should post exactly one delayed redraw.